The help ("?") icons on the HDM exchange page and the My Assets page have no test coverage. On the exchange page, tapping it should open the coin explanation web page in the web activity. On My Assets, it should pop up a dialog titled "乐钻" with a close button. Tests should cover both, so a broken help entry point gets caught.

The HdmJobsTest cases already drive both pages. One reaches HDMExchangeFragment through the real-name gate dialog and checks that RealNameActivity starts. The other goes into MyAssetsFragment, checks a ledger row, and taps rlAbout to confirm WebShareActivity launches with a web_url extra. Neither touches the iv_question view on either fragment, so the help behaviour is unguarded. I'll add the checks to those two tests rather than writing new ones, since each already has the page open through the `page(hdm, ...)` helper.

For the exchange page, I'll click iv_question and pin the exact web_url extra on the started Web3Activity to the explain.html address under the test's example host. Checking only that the extra is non-null, the way the rlAbout check does, would miss a wrong link. This needs a new import of Web3Activity. For My Assets, I'll click iv_question, find the dialog by its "关闭" text, and assert its dialogCommon_tv_title reads "乐钻". That places the check before the rlAbout click. Leaving that dialog open probably doesn't affect the later click, but it's worth confirming when I run the test.